ResetStateLambda is hard to follow because it refers to types and helpers through opaque names. The state field is typed as U_2, and navigation goes through a static M_2.p call with a magic trailing 6. A reader can't tell that the field is a Compose mutable state, or that each branch simply navigates the controller to a route with no options. The class should say so directly, using the real state type and the controller's own navigate method, with behaviour unchanged.

Today the class stores a U_2 and calls setValue(Boolean.FALSE) on it in every branch, which reads like a Compose MutableState. In kinds 0, 1 and the default branch it navigates by calling M_2.p(actionHandler.navController, route, null, 6). The 6 is probably a default-arguments bitmask, meaning the options and navigator extras are left at their defaults. So the intent is plainly navController.navigate(route) with null NavOptions and null extras. I want the code to state that instead of hiding it behind the helper.

My plan is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState and to call navController.navigate(route, (NavOptions) null, null) directly. The explicit cast pins the overload that takes a route object with options and extras. The order of work inside each branch does not change. Kind 0 and kind 1 still clear the flag before navigating to CartRoute(true), so the comment saying the flag already reads false when the cart route is requested stays true. The default branch still starts LoadAndRunSuspendAlt, navigates to LocalizationRoute.INSTANCE and only then clears the flag. I am not changing kind 2.

Every caller that builds a ResetStateLambda passes its state as U_2, so those call sites need to hand in a MutableState instead. I still need to confirm that U_2 really is that type or a subtype of it. I also need to check that navController is a NavController exposing this navigate overload. A test should fix the behaviour per kind: the flag ends up false, the expected route is requested with null options, and in the default branch the loader is started before navigation.